The web view test reaches the custom links menu by calling into the main screen's FAB view model directly. It never taps the FAB or a menu row, so a broken button or menu would still pass. The test should open the menu and pick "Plant Shop" by tapping, the way a user does, and check that both links are listed.

Right now the test casts `driver.current` to `MainActivity` and reads `customLinksFABViewModel`'s `viewStateLiveData` as a `Success`. It asserts on the `popupMenuItems` texts and then calls `onPopupItemClicked` itself. The comment gives the reason: the menu is a Compose Popup whose per-frame position polling keeps the host looper busy, so the row's click is made on its model. The other driver work going in with this seems to remove that obstacle. Activities are now made visible without Robolectric's own looper idle, and `settle()` runs the looper in bounded steps. `CommunityActivityTest` also stops pausing the choreographer itself. So I expect a real tap to work now, and it needs no workaround in this test.

So I tap "Link" to open the FAB menu and read `driver.screen()`. I assert it contains both "compose Plant Shop\n" and "compose Contact Us\n", passing the dump as the failure message. Then I tap "Plant Shop". The existing settle, the `MyWebViewActivity` cast and the `lastLoadedUrl` check stay as they are. The `MainActivity` and `CustomLinksFABViewModel` imports go, and `assertTrue` is needed again. The check this test should pin down is that a real tap on a menu row reaches the web view with the right URL.